Some names in the coding-scheme field panel say the wrong thing. getSelectedFieldIDsNUpdateCodingSchema suggests it updates the coding scheme, when callers only use it to read the checked field IDs. The local holding a node's parent group before an edit is called "legacy" when it is simply the previous group. Rename these so they match what the code does, and change no behaviour.

In the field-update path I read the group of the selected node's parent, then compare it with field.getGroupID() after setUserObject rewrites the row. When they differ, the node is removed and re-placed. The local legacyGroupID makes it sound like an old format, but it is only the group before this edit, so previousGroupID fits. The method getSelectedFieldIDsNUpdateCodingSchema gathers the visible or checked field IDs into a list. Its caller takes that list before any label objects change, as the nearby comment says, so the "update coding schema" part of the name points the reader the wrong way. getSelectedFieldIDs says what it returns.

I am renaming, not changing logic, so the comparison and the node move behave the same. The method is public, so I still need to search the project for other callers and update each one in the same change, or the build breaks. The hold action listeners are getting the same kind of rename in this work. A test only needs to confirm the build still compiles and that editing a field's group still moves its node, which the rename should leave unchanged.